When a receiver opens the bar password screen for a bar in transit, nothing asks the server to send them the verification code by SMS, so they have no code to enter. The screen should request the code automatically for that bar. It should show the usual loading toast while the request runs, and it should show the server's success or error messages to the user.

Right now the screen parses params into an InTransitModel and has two identical LaunchedEffect blocks keyed on the constant false. Each one shows the loading toast only if mShowLoading is true. They run once, at first composition, while mShowLoading is still false, and nothing ever sets it to true, so the toast never appears. No network call happens anywhere. I'll keep one effect for the toast and key it on mShowLoading so it fires whenever loading starts. I'll replace the duplicate with an effect keyed on msg?.id. That effect gets a Hilt BarPasswordViewModel and collects sendBarPassword(msg?.id). It sets mShowLoading from whether the state is Loading, toasts the joined messages on Success, and toasts the exception text or messages on Error.

Keying on the id means the request fires once per bar and not on every recomposition. An edge case is that msg can be null for empty params, so the id passed is null. The view model probably has to cope with that, and I need to check it. A test should confirm that exactly one request is sent per id and that the loading toast follows the Loading state.